The task page still refers to the old helper names for the rules-list row renderer, the agree and close button callback wrappers, and the shared image loader. The shared UI code and the other pages (profile, wallet and others) are moving to one naming scheme: AppUiKt helpers and palette fields such as card, line, fill, ink and soft. The task page has to follow the same scheme so the project builds and everything reads the same way. The rules list, the agree and close buttons, and the task picture should look and behave exactly as they do now.

In `TaskPageLambda`, the rules branch renders `rules` through `AppUiKt.listColumn`. Each row comes from a composable lambda built around `ThemedContentLambda(colors, 0)`. The agree and close actions are remembered via `composer.H()`/`composer.a0`, and each is wrapped in `ActionWrapperLambda`: kind 0 for `onAgree`, kind 1 for `onClose`. The picture branch gets its loader from `AppImages.getImages()`. The surrounding work moves these pieces to new homes. The row renderer becomes `RowRenderer`, the callback wrapper becomes `OptionalCallback`, and the pending-dialog store and image loader live on `AppScopes`. `AppUiKt` already reads `AppScopes.store`, so the old references here are probably left dangling and need to follow.

I only want to change the references. I am not going to inline the lambdas or restructure the remember blocks. Every constructor keeps its arguments and kind index: `colors, 0` for rows, `onAgree, 0` and `onClose, 1` for the buttons. The `composer.f(...)` change checks and the `empty` sentinel stay as they are, so recomposition still reuses the cached wrapper unless the callback changes. The group key 1856764054 and the `48` flags on `listColumn` also stay. The picture call to `G2.x_2.b` keeps its content description, modifier, `contentScale` and flags, and only its loader source moves. I still need to check that `OptionalCallback` dispatches kinds 0 and 1 the same way the old wrapper did, and that `AppScopes.imageLoader()` returns the same `F2.i_2` instance as before, not a fresh loader on every composition.

Beyond this file, the other call sites of the old names should be swept and confirmed to resolve against the new classes and palette fields. A test should pin down four things. The rules page renders one row per rule with the theme colors. Tapping agree fires `onAgree` and tapping close fires `onClose`, without mixing them up. The picture loads through the shared loader at 260 height with the card shape.